The recently-viewed DAO can't refresh an existing in-memory entity from a cursor, can't say whether an entity already carries a key, and doesn't mark its entities as updateable. It should, like the media DAO, so loading, refreshing and saving recent items through the greenDAO machinery works.

Right now RecentlyTableItemDao reads the key from a cursor (offset + 0, null-checked). It doesn't fill an existing RecentlyTableItem from a row or report whether the entity has a key. AbstractDao probably uses these for refresh, insertOrReplace-style flows and identity handling, so recent items can't go through those paths. I'm adding readEntity with the same column order the table uses: media id, file name, file path, comment, last modified, last viewed, video flag, favorite flag. Booleans are stored as integers, so I read a short and compare it to zero. Comment is nullable, so it gets a null check. File name and path don't, on the assumption that those columns are NOT NULL, which I still need to confirm in createTable.

Unlike MediaTableItemDao, which uses setMediaIdBoxed, I only set the id when the column isn't null. That way a null key never gets pushed into what may be a primitive setter. hasKey checks getMediaId() for null. isEntityUpdateable returns true. A test should read a row back into an existing entity and check every field, including a null comment and both boolean values.